The quest text table picks its columns through fields named kindOne to kindFour. These names say nothing about which column holds the name, the description, the completion text or the reward. That makes callers in the task screens hard to read and easy to get wrong. The columns should be referred to by what they contain. Behaviour must not change.

QuestTable holds text rows with a comment listing the columns as index, name, quest description, completion description and reward. Callers pass kindOne, kindTwo, kindThree or kindFour, which are the bytes 1 through 4, to getText as the third argument to pick a column. In TaskListPanel, refreshDetail uses kindThree for the detail text, and the list loop uses kindOne for each task's name. Nothing at the call site says which text is being fetched. A reader has to cross-check the table comment to see that kindThree means the completion/detail column.

I'll rename the fields after their contents: nameColumn, descriptionColumn, detailColumn and rewardColumn. Their values stay 1 to 4, so every lookup returns the same text. I'm not replacing the fields with bare literals, because named fields keep the meaning visible. Every reference has to move together, or compilation breaks. Here that means the two uses in TaskListPanel and the uses in TaskPanel for title, body and the reward message. A quick check is that the list names, the detail text and the completion reward text all show the same strings as before for both quest rows.